The store exchange panel's public methods have confusing names. `setMApplyOrderText` carries a stray member-field "M" prefix, and `restFirstLoading` looks like a typo for "reset". The API should read clearly for callers such as the V2 fragment, with behaviour unchanged.

StoreExChangeV3ViewPanel exposes two methods whose names leak implementation details or are simply wrong. `setMApplyOrderText` takes a block that receives the host's apply-order button text, but its name copies the `m`-prefixed field `mApplyOrderText` it assigns. `restFirstLoading` clears `isFirstLoaded`, so it really means "reset". The fragment calls both. It registers the text callback before `onFirstLoading`, and it calls the reset in `onSupportInvisible`, which pairs it with `onFirstLoading` in `onSupportVisible`.

I'm renaming them to `setApplyOrderText` and `resetFirstLoading` rather than adding aliases. Keeping the old names would preserve the confusion, and the call sites I'm updating are in this fragment. Other callers may exist and still need a search. The comments that mention the old reset name, in the fragment and on `isFirstLoaded`, have to follow. Behaviour stays identical, so no new test logic is needed. Compiling all callers is the real check, plus perhaps a test that showing, hiding and showing the page again loads twice.